No test covers the date an owner sets when granting a renter access to their house. The accounts screen should show the valid-until day the owner gave, formatted as a date. If that display breaks, owners cannot see when a renter's access ends. The gap should be closed with a test.

AuthHousesTest already drives the house list into the accounts screen and checks buttons there, such as the remove-renter button. Nothing yet checks the renter's limit time. I plan a test that signs in FAMILY and then OWNER, binds the owner to 10001-B01-101, and has FAMILY apply with BackendServer.applyFor so I get a receipt id. It then calls wyuser/updateUserValidTime with the xid, room code, receipt and a renterDate in milliseconds. Next it opens AuthHousesActivity, waits for "1号楼-101", clicks rl_content, idles the main looper and follows to the accounts activity. There it expects auth_hint_limitTime formatted with "2030-06-15".

I set the day at noon, not midnight, so a time-zone shift between how the backend stores the millis and how the app formats them probably cannot push it to a neighbouring date. Going through the real backend call, rather than faking the response, checks the round trip. HiplayTest now calls AuthHousesTest.giveBack, so that helper needs to exist and be public in this class. I should confirm it is there.